The assigned workout program screen and the program event detail screen cannot get their view models. The dependency module has no entry for either; the old entries are still commented out, so asking for them by program id (and, for an event, by program id plus the event) fails when the screen opens. Members should be able to open an assigned program from the programs activity, see and finalize it, and open a sport or activity event to validate or cancel it. Other kinds of event should fail with a clear message rather than get a wrong screen.

Today the module has no live definition for `DetailEventViewModel` or `BaseViewModel`. The commented-out blocks would build them directly from `settingsRepository`, `workoutListDelegate` and ids pulled with `get()`. That no longer fits: `BaseViewModel` is now abstract, with abstract `getUiState`, `canValidateItem`, `finalizeProgram` and the rest. `SaveProgramSheet` asks for it through `koinViewModel(parametersOf(idProgram))`, so without a definition the lookup throws as soon as the sheet composes. The event detail screen is in the same position. The detail view model needs the program id and the `WorkoutItemInProgram` itself, not separate ids fetched from the graph, because `setValidateEvent` sends the state against `idProgram`.

I plan to register each definition under its abstract type, because the screens ask for the base type and should not pick an implementation. The program definition destructures `programId` and builds `SeeAssignedWorkoutProgramViewModel` with two injected dependencies. The event definition destructures `(idProgram, data)` and switches on the subtype: `SportInProgram` and `ActivityInProgram` each get their own detail view model, since their screens differ. I could register the concrete classes separately and let the caller choose, but that pushes the type switch into every screen. Any other subtype, such as a `WorkoutInProgram`, which the sheet already routes through `onClickWorkout`, has no detail screen. It throws `IllegalArgumentException` with the class's simple name so a bad route is obvious and doesn't fall back silently. The imports for the base types, both event view models, the program view model and `WorkoutItemInProgram` have to be enabled.

The typed destructuring means a caller that passes parameters in the wrong order or of the wrong type fails at resolution. `KoinSetupTest` should pin this down. It should resolve `DetailEventViewModel` with a program id and a sport or activity event, and `BaseViewModel` with a program id. Ideally it also checks that another event kind is rejected. The constructor argument order of the two `get()` calls in each definition still needs checking against the classes.